The ad manager class is hard to read and maintain. Its show and close helpers take raw, untyped maps and cast every element back to the agent type. Parameters carry field-style names such as `mManagerMap` and `mBannerWidth`. Exception variables have meaningless names, and there is a leftover copy of a local kept only for a lambda. Sibling classes have the same problems, including magic gravity numbers and pointless casts.

I want these cleaned up so the types and names say what they mean. Ad loading, showing, closing, logging and error reporting must behave exactly as they do now.

The private helpers `showAgent` and `closeAgentNow` take a raw `EnumMap`. They pull out a raw `List` and cast `get(0)` to `AdAgent` on every call. `loadAgentsNow` already receives a typed `EnumMap<EnumUtil.AdType, List<AdAgent>>` but still casts each element, which does nothing. The public entry points that post these helpers, `showAgentsOnUi`, `closeAgentsOnUi` and `showAgentsWithParams`, already have typed signatures. So the raw types in the private helpers only throw away information the callers already supply.

Every one of these methods names its parameter `mManagerMap`, which reads like a field and hides the fact that it is a map from ad type to agent list. `showCenteredBanner` names its dp sizes `mBannerWidth` and `mBannerHeight`. The catch in `initAgents` uses `e2`. None of this is a bug, but it makes the code look like it touches state it doesn't.

My plan is to make the private helpers generic, drop the casts, and rename the map parameter to `agentMap` throughout. The banner sizes become `widthDp` and `heightDp`, which also records the unit that `dpToPx` expects, and `e2` becomes `e`. The error log keeps the same text, `adType + " List is null"`, but I'll inline it instead of going through a temporary `errMsg`. I considered keeping the raw signatures and only renaming, but then the casts stay. Changing the parameter type is safe because the only posting sites I know of already pass the typed map. I still need to check the whole project for any other caller of `showAgent` or `closeAgentNow` that passes a differently typed map.

In `refreshCurrAgent`, the local `finalAgent` exists only so the lambda passed to `runOnUiThread` can capture the agent. Dropping it works only if `agent` is effectively final at that point. If anything earlier in the method reassigns `agent`, the compiler will reject the direct capture. I need to confirm that before removing the copy, and keep it if the variable is reassigned. The call to `incrementLoadCount` and the guard on `loadCounts[adType.ordinal()] < 2` stay as they are.

The same kind of cleanup applies elsewhere. In the slide banner view I'll replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT` and `81` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs the `Gravity` import. The comment that explained the number can go. That file also has a cast to `SlideButtonView` inside a check that `view` is already that type. The cast seems redundant given the generic base, so I'll drop it. In the settings config, `readDownloaded` holds content from three different sources, so I'll rename it to `content`. `downloadSettings(str, str2)` gets meaningful parameter names. The dead `if (false) throw (IOException) null;` block goes, along with the `IOException` import it needed. The order of sources and the rule that only a downloaded file sets `isRemoteConfig` must not change.

Since nothing here should change behaviour, the main check is that everything compiles and the existing flows act the same. A test could run `showAgentsOnUi` and `closeAgentsOnUi` with a map that has no list for a type and confirm that nothing throws and the error path runs. With a populated map, it should confirm that the first agent gets the listener for that type before `showAd` or `loadAd` is called. It should also confirm that `loadAgentsNow` calls `loadAd(layoutParams)` only when params are non-null. For `showCenteredBanner`, a test should pin that the width and height equal `dpToPx` of the inputs with centre gravity. For the slide banner, it should pin that the layout params are full width with bottom, horizontally centred gravity.